In ItemTwoColumnScrollView, the counters `pos1` and `pos2`, which track where each thumbnail goes in the two horizontal rows, have opaque names. Readers cannot tell which row each counter belongs to. Rename them so the names say which line they index, without changing the layout.

The loop goes over `thumbNails` and inflates one view per item. Items at even indices go into `mSingelLine` and items at odd indices go into `mSecoundLine`. Each row's insertion index is kept in a counter that starts at zero and goes up by one after each `addView`. That counter equals the row's current child count, so every add appends to the end. The names `pos1` and `pos2` hide this link: the comment has to explain it, and a reader has to map "1" and "2" onto the oddly spelled row fields. Renaming them to `firstLinePos` and `secondLinePos` ties each counter to its row by name.

I am not renaming `mSingelLine` or `mSecoundLine` here. They are fields and may be referenced elsewhere, which still needs a look, so I keep this change local to the method. The comment that mentions the counters has to use the new names too. Behavior does not change: same parity split, same increments, same early return when `thumbNails` is null. Any existing test of row contents and order should pass unchanged.